Several parcelable classes read by TypedParcelCreator have vague names that say nothing about what they carry: FlagsRecord, SettingsEntry, ConnectionRequest and ComplexRecord. Their fields already describe telemetry configuration, method invocations and an account resolution response, so the class names mislead anyone reading or calling them. Callers should use RootTelemetryConfiguration, MethodInvocation, ResolveAccountResponse and ConnectionTelemetryConfiguration, and BundleResult's field should be telemetryConfiguration. The parcel format has to stay exactly as it is, and so does how each type parses, including defaults and errors. The tests should use the new names.

TypedParcelCreator picks a reader from a numeric type id. Type 1 builds a SettingsEntry, type 3 a ConnectionRequest, type 4 a FlagsRecord and type 6 a ComplexRecord. BundleResult holds a ComplexRecord in a field named complexRecord and writes it as field 4. The field names inside these classes already say what they are. ComplexRecord has rootTelemetryConfiguration, methodInvocationTelemetryEnabled and methodInvocationMethodKeyAllowlist. FlagsRecord has version, batchPeriodMillis and maxMethodInvocationsInBatch. ConnectionRequest has accountAccessor, saveDefaultAccount and fromCrossClientAuth. Only the class names are wrong. ComplexRecord's field named rootTelemetryConfiguration is typed FlagsRecord, which shows the mismatch plainly.

I'll rename the classes and keep their fields, because the fields are already the clear part. I'll also rename BundleResult.complexRecord to telemetryConfiguration. Every rename is source-level only. The CREATOR in each class still constructs a TypedParcelCreator with the same type id (1, 3, 4 and 6 in the classes I'm renaming). BundleResult still writes the value under field id 4. The constructor argument order in the reader stays as it is. That matters because the comments in TypedParcelCreator warn that constructor order differs from field order for types 1 and 4, so I should touch only the type names at those call sites and leave the arguments alone. Wrapping the old classes or adding aliases would keep two names for one thing, and that is the confusion I want to remove.

Edge cases: I want no change in how data is read. The type 0 reader parses its list with the type 1 CREATOR, and type 5 reads its nested record with the type 6 CREATOR. Both references have to follow the renames. Unknown fields must still be skipped. Anything that refers to these classes by string probably needs a look too, such as keep rules or reflection, since a compiler won't catch those.

Other places to update are the type 0 list read, the type 5 local and its cast, the constructors in the creator, and BundleResult. Any other callers in the project still need to be checked.

The test should show that behavior is unchanged under the new names. everySafeParcelTypeRoundTrips should build each renamed type with the same values as before, set them on BundleResult through the renamed field, and round-trip the whole set. absentFieldsTakeTheirDefaults should still get latencyMillis of -1 and a null callingModuleId from an empty type 1 object, now cast to MethodInvocation. The malformed-input test should still read version 42 through RootTelemetryConfiguration.CREATOR. It should also still expect SafeParcelReader.ParseException both for input that is not an object header and for a field of the wrong size. Those checks show that only the names moved and the layout did not.